CreateContactDialog notifies its listener after saving or editing a user through an explicit null check followed by a forced dereference of mCallback. The behaviour is right, but the pattern is verbose and unidiomatic Kotlin. Callers should be notified the same way with tidier code.

Right now, in both the save path and the edit path, CreateContactDialog checks `mCallback != null` and then calls `mCallback!!.callBack(...)`, passing KEY_HAS_USER after a save and KEY_UPDATE_USER with userEdit after an edit. Because mCallback is a mutable property, smart casting doesn't apply, which is probably why the `!!` is there. The safe-call operator does the same thing in one expression and reads the property once, so I'll use `mCallback?.callBack(...)` in both places. The surrounding steps stay as they are: setUser or editUser, the "Saved" toast, onBackPressed after a save, and dismiss after an edit.

This is part of a wider Kotlin tidy-up. In ChatDialog, companion constants are referenced without the explicit `.Companion`, including CreateContactDialog.KEY_UPDATE_USER. The tag values don't change, so listeners like ChatDialog's callBack should still match.

Any test only needs to confirm two things. When a callback is set, it receives the right tag and arguments. When none is set, saving and editing still finish without throwing.